The Robolectric tests that read ListView and pull-to-refresh lists each repeat their own way of counting rows, fetching an item, reading a row's text and tapping a row. They all work around header and footer views by hand, and they do it differently. CapitalRecordActivityTest keeps a private rows helper, and the order tests have their own helpers. We want one shared, consistent way for list tests to count, read and tap items, so that header offsets are handled the same everywhere.

Right now CapitalRecordActivityTest has a private rows(ListView) that subtracts header and footer counts from list.getCount(). It fetches records with list.getItemAtPosition(list.getHeaderViewsCount() + n). BankCardActivityTest and WalletWithdrawActivityTest inline the same arithmetic. The PlatOrder tests use Orders.count, which takes only a PullToRefreshListView and reads the wrapped adapter of a HeaderViewListAdapter instead. That is a third variant. Each test redoes the header offset itself, and one slip in any of them quietly reads the wrong row.

I am moving these into Screens next to waitFor: count, item, row, rowText and tap. They accept either a ListView or a PullToRefreshListView, unwrapping the latter through getRefreshableView, so every caller can pass whatever it already holds. Indices become zero-based item positions with the header offset applied internally. Then I delete the private rows helper here and the Orders.count and rowText helpers, and point their callers at Screens. tap should pass a real row view and the item's id, then idle the main looper, so click handlers see a realistic call. In this test the first-page check stays at 10 rows and the second-page check at 12. The newest record stays at item 0 and the oldest at item 11, so the assertions should pin down exactly the same data as before.